Several classes, including EmojiCompatFontProvider, do null-safe equality checks by calling areEqual on androidx.multidex.ZipUtil, a class that has nothing to do with comparing objects. These checks should use a proper, purpose-built equality helper so the code reads correctly and stops depending on an unrelated multidex class.

Right now setTypeface calls ZipUtil.areEqual(typeface, this.typeface) and only stores the new value and walks the listeners when the two differ. So setting the same typeface again notifies nobody, and the comment on the method says exactly that. The rest of the method stays as it is. The only problem is where the helper comes from. A multidex zip utility is a strange home for object equality, and it ties these classes to that dependency. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. I prefer it over Objects.equals because it matches the other Kotlin-style equals code here.

The same import and call swap is needed in the other equals implementations that use it, such as AudioEditOutput, the sliding-sync selects and the SoftLogoutAction classes. It's probably worth searching for any leftover ZipUtil uses. A test should pin down three things: setting an equal typeface fires no listener, setting a different one fires each listener, and going from null to non-null is handled.